Sign-in-related requests in AuthRepo can fail before reaching the server when no device token has been saved yet, for example on a fresh install or in a test environment without push messaging. These requests should still be sent.

Both requests in AuthRepo that send the device token, the one with email plus token and the one with only the token, read it with getString("device_token", null) and call toString() on the result. That value comes from Java, so Kotlin types it as a platform type rather than a nullable one. I'm not confident how toString() resolves on a null there. If it dispatches to the member, it throws before the JSON is built. Wrapping the lookup in a string template turns a null into the text "null" with no dereference, so the request always gets built.

I'm deliberately not adding a default, an elvis fallback, or leaving the key out. That would change what the backend receives, and the server's handling of a missing token still needs a look. This keeps the payload as it is whenever a token exists. A test should drive both auth paths with no stored device token and check that each request is sent with a device_token field instead of failing.